The quack endpoint rejects negative counts but accepts any positive soundCount and repetitionCount. A request with huge values can make the service build an enormous string. Requests asking for more than ten thousand sounds in total should be refused with the same "Invalid parameter value" bad-request response.

Right now DuckActionController's quack handler only checks that soundCount and repetitionCount are not negative, then passes them to duckService.quack. The output is probably one string built from repetitionCount groups of soundCount "quack"s, so its size grows with the product of the two values. Each value is an Int, so the product can be huge, and computing it in Int could overflow and slip past a naive check. I'll widen with soundCount.toLong() before multiplying and compare against a file-level limit of 10_000. Only a product above that limit is refused. I'll put the check in the controller's existing condition so the response stays the 400 with "Invalid parameter value". Zero counts still pass and give an empty speech.

The yellow rubber duck service has the same sound logic, so it gets the same limit. There it keeps its existing INTERNAL_SERVER_ERROR status. The tests should cover repetitionCount=10001 with soundCount=1 being rejected, alongside the existing negative case.